The weather details screen's location card only paints a flat sky colour: blue by day, deep indigo by night. There is no animation and no sign of the current condition. It should show a live weather background that matches the condition. That means clouds sized to the location's cloud cover, stars only at night, and rain, snow, hail or lightning when the condition calls for them, all moving frame by frame. This matters because the background is the screen's main visual cue for the weather. Each condition's choice of layers, and the falling motion itself, should be covered by tests.

Right now LocationCard only lays out a node. It fills the given modifier with a sky colour chosen from isDaylight, 0xff1e88e5 by day and 0xff1a237e at night, and it has an empty content lambda. Nothing reads the current condition or cloudCover, and there is no frame clock. The screenshot test therefore captures only a solid colour. The card needs three things: a time value that advances every frame, a mapping from condition to effects, and a layered drawing composable that uses both.

I plan to keep the condition-to-effects mapping as a plain static function, effects(condition, cover), that returns a small value object. It holds cloud cover as a fraction, rain intensity, cloud and star counts, and a bitmask of layers: rain 1, snow 2, lightning 4, hail 8. I could have written the switch inline inside the composable, but a separate pure function can be tested without composing anything. The table itself then becomes the contract. Clear uses the location's own cover and 50 stars. Cloudy and Fog force cover to 1.0 with 150 clouds and no stars. Thunderstorm gets 150 clouds with rain plus lightning. FreezingRain gets rain plus hail. HeavySnow gets snow alone. Every enum value has to hit a case, so the test loops over WeatherCondition.values() to catch any missing branch. Cloud cover arrives as a percentage and gets divided by 100.

The card becomes a restartable group. A long state is advanced by a remembered frame ticker through a launched effect, and drawPrecipitation receives that time together with the sky background and the effects. Each layer in drawPrecipitation sits in its own replace group, so switching one layer off does not reset the particles of the others. Stars appear only when starCount is greater than 0 and the location is not in daylight, which is why a daytime Clear card shows no stars. Lightning flashes for the first 250 ms of every 3000 ms period and builds a new bolt path each period.

One edge case matters for the screenshot: particle layouts depend on size, so nothing exists until a layout pass has run. The existing png test therefore has to call host.root() and idle the main looper for 100 ms before it saves the image. Otherwise the picture would still be bare sky.

The second thing to pin down is the motion. I'll build a CanvasDrawer directly from a ParticleLayout for the rain parameters at 200×300, along with a state cell that receives the drawn particles, and draw it into a bitmap canvas. After the first draw the cell should contain exactly particleCount particles. Then, over 40 further frames, each particle should either move down by at least distancePerStep × minSpeed, with 0.9 slack for float error, or respawn at y == 0. Across those frames the respawns should add up to at least particleCount, which proves that rain keeps cycling and does not fall off-screen once and stop.